The appointed-course running screen has several crash and leak problems. Every time the screen is created it wraps the previous crash handler in a new one, so reopening it builds an ever-longer chain that keeps old screens alive and runs stale cleanup, and the handler is never taken down when the screen closes. Location permission is requested twice in a row. Granting permission, or a crash, before the tracking service is connected causes a null dereference. A red checkpoint marker is stored one slot too low. The screen should survive all of these cleanly.

Right now onCreate reads the current default uncaught exception handler into mDefaultUncaughtExceptionHandler and installs a fresh inner UncaughtExceptionHandler. The inner handler does cleanup and, per the comment, passes every crash on to that saved previous handler. Nothing ever restores the old default. If the activity is recreated, the "previous" handler it captures is the last instance's inner handler. That handler holds its outer activity, so each recreation adds a link that pins a destroyed activity and runs its cleanup against dead state before the real system handler is reached.

I want each instance to chain directly to the real handler and to remove itself when it goes away. In onCreate, if the captured default is already one of our handlers, I unwrap it to the handler that one saved. A small private getPreviousHandler on the inner class returns the field from its own outer instance. I keep a reference to the handler I install in mUncaughtExceptionHandler. In onDestroy I restore mDefaultUncaughtExceptionHandler only when the current default is still that exact object, so I don't clobber something installed later, for example by a newer instance. A single unwrap is enough because every instance now stores an unwrapped handler. I chose this over moving the handler to the Application, because that would be a larger restructuring for a screen-specific cleanup.

The permission code calls requestPermissions twice back to back with request code 0, once for each location permission. The second dialog competes with the first, and the result callback would see two separate results. I replace both calls with one request using REQUIRED_PERMISSIONS and PERMISSIONS_REQUEST_CODE. I still need to confirm that those constants exist in this class, that REQUIRED_PERMISSIONS probably holds both fine and coarse location, and that onRequestPermissionsResult branches on the same code. Otherwise the grant would go unhandled.

Both the grant path in onRequestPermissionsResult and the crash handler call into mMapTrackingService without a check. The service is probably bound asynchronously, so a quick grant or an early crash can find it null. In the grant path I guard the requestLocationUpdates call and set isBound only when it actually runs. A crash inside the crash handler is the worst case, because it would hide the original throwable and skip writing PREF_ERROR. So there I also require mMapTrackingService to be non-null before calling removeLocationUpdates. If the service connects later, the grant is skipped. I should check whether the connection callback requests updates by itself when permission is already held.

In the checkpoint drawing loop, the red marker's label is built from next + 1, but the marker is stored at markerArrays[next - 1]. That overwrites the neighbouring checkpoint's slot, and when next is 0 the index is out of bounds. The index should be next. I still need to check that other code reading or replacing markerArrays uses the same indexing, for example when a marker is removed on arrival.

For tests, I want to recreate the activity several times and assert that the default handler afterwards is either the system one or a handler whose previous handler is not our class. After the last onDestroy, the default should be back to the original. Forcing a crash before the service binds should record PREF_ERROR and reach the system handler. A permission grant delivered with no bound service should not throw. Only one permission request should be issued. For a checkpoint whose next is 0, the red marker should end up in slot 0.